The navigation drawer adapter wires its row clicks through shared numbered dispatcher classes that cast the listener to a different listener type than the one the adapter holds. This makes tapping drawer items fragile and hard to follow. Drawer rows should call the adapter's navigation listener directly when tapped.

Right now, in NavigationDrawerAdapter's bind logic, the icon row passes ViewClickHandler(18, listener, singleItem) as its click listener. The title-only row (case 2) passes ClickDispatcher(16, listener, singleItem1). Both are generic dispatchers that switch on an integer and cast target and payload. ViewClickHandler's branch 18 casts to app.navdrawer.NavigationItemClickListener, while this adapter holds a navdrawer.NavigationItemListener, so the cast does not match what we actually pass. ClickDispatcher's branch 16 probably expects something unrelated entirely, so that path needs a look. Neither indirection adds anything, since each just ends up calling onNavigationItemClick with the item.

I'm replacing both with plain lambdas that call listener.onNavigationItemClick on the bound item and dropping the two dispatcher imports. I'm also updating ViewClickHandler's branch 18 and the dashboard import to the navdrawer.NavigationItemListener type so any remaining users stay consistent. While here, the view holders get non-null asserts on findViewById. A test should confirm that clicking an icon row and clicking a title row each deliver exactly that row's NavigationItemModel to the listener.